The screens that show list rows and headers load their images through a chain of one-letter calls, so nobody can tell from the code what each step does: which image is the placeholder, which is the fallback, how the image is sized. Screens also apply the app's font through differently named styling helpers, one per screen. I want the image loading in the mobile worker menus to read clearly as an ordinary image-library call, with loading and fallback images and scaling kept as they are, and one shared styling entry point for every screen, so the menus look the same as before.

In MobileWorkerActivity the header layout in onCreate and each menu row's parentLayout in the adapter's bind are passed to ViewUtils.styleLayout, while other screens call styleListItem or prepareLayout for what is meant to be the same job. Both the LEFT_MENU branch (SUB_PARAM items) and the other branch (SUB_PARAM_ items) then load the row icon with com.d.a.x.a(...) followed by .a, .a, .b, .a, .c, .a. These names are unclear. Reading the arguments, the chain takes a context, the image URL, the loading drawable, the ic_launcher drawable, a height/width pair from integer resources, a no-argument step, and finally the target imageView.

The chain maps one to one onto Picasso: with(context), load(url), placeholder(loading), error(ic_launcher), resize(...), centerInside(), into(imageView). I'm using that readable form instead of wrapping the unclear calls in a local helper, because a wrapper would hide the meaning without removing it, and SubParamAdapter and UserLoginActivity are moving to the same Picasso calls. I keep the arguments exactly as they are, including passing list_item_image_height as the first resize argument and reading sizes with getInteger here where the other screens use getDimension. Whether those are right probably deserves a separate look, but I won't change what the menus show in the same step. In Picasso the order of resize and centerInside in the builder doesn't matter, so the other screens calling them in the opposite order give the same result.

For styling I'm routing every screen through one ViewUtils.applyStyle(View). It walks ViewGroups recursively and sets MCSApplication.typeface on every TextView. It still needs checking whether styleLayout did more than set the font, such as colours. If it did, the menu rows would lose that. The bind still reapplies the style each time, which matters because a recycled row may still hold state from another position. The tint and visibility handling stays as it is.

Because the Picasso dependency replaces the old loader, the build setup needs a look too, and any leftover callers of the old styling helpers elsewhere have to move over. A test should check that applyStyle reaches a TextView nested a few levels down, and that a row whose image URL fails shows ic_launcher while a slow one shows the loading drawable first.